The report test class has one test that does not work like the others. It skips the form, edits the captured query parameters by hand with an empty product collection, and runs the query plugin directly. That test should go, so the class checks report behaviour only through the form the way users reach it. No stale imports should be left behind.

Every other test in this class drives the report the same way. It calls ready(), sets fields such as "products" and "startperiod" with form.set, and checks rows(form.query()). anEmptyProductSelectionReportsEveryProduct works differently. It runs form.query() first, then takes form.lastQueryParam() and appends a "products" filter item holding a new DynamicObjectCollection with "=". It then creates a ProCostBehaviorAnalRptQueryPlugin by hand and counts the DataSet rows, expecting 4. The state it builds is assembled by the test itself, not produced by the form, so it probably pins internals of how the filter is put together rather than what a user can trigger. I am deleting it instead of rewriting it through the form because that would need a way to clear products on the form, and whether that path exists still needs a look.

Once it is gone, the DataSet, DynamicObjectCollection and ReportQueryParam imports are no longer used in this file, so I drop them. The DynamicObject import and the neighbouring product/period test stay as they are. Nothing outside this test class needs to change.